In Student's equals method, the cast local is named staff, which misleads anyone reading the comparison into thinking it handles a different class. Rename it so the comparison clearly describes two Student objects, with equality behaviour left exactly as it is.

Student.equals checks that o is an instance of Student, casts it into a local called staff, then compares Student_name and Student_nid through getStudent_name and getStudent_nid. A null on this side equals only a null on the other side. The ischecked flag plays no part. The logic is correct, but the name staff probably survives from code copied out of another class, and it makes the method read as if it compares against a staff member. I am renaming it to other, the usual name for the argument in equals, and changing every use in both null-safe comparisons.

I leave the ternary null checks alone. They could be collapsed into a single helper call, but that would be a separate refactor and this is only a naming change. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Existing equality tests, if any, should still pass: equal names and nids match, null only matches null, and ischecked is ignored.